The Options screens, and several other activities, locate shared data and child activities through string literals typed inline: "user.session.form", "option.form", "option.form.added", "option.form.deleted", "OptionsDetailActivity", "OptionAddActivity", and so on. The same strings are repeated across files. A typo in any one of them fails silently: a lookup returns null, or the help screen picks the wrong position. The goal is one shared definition for each data key and activity name, used everywhere, with runtime behaviour and the actual key values left exactly as they are today.

OptionsActivity reads its shared state from the application's data map under raw string keys. In onCreate it casts the entry at "user.session.form" to SessionFormData. In display() it reads "option.form". In onResume it reads and then removes "option.form.added" and "option.form.deleted". It also launches child activities through startChildActivity using the names "OptionsDetailActivity" and "OptionAddActivity". Those same literals show up in OptionsGroupActivity, OptionsAddActivity, UsagesActivity and HelpUsagesActivity, and nothing stops them from drifting apart.

Drift here is costly because the help screen's getPosition() matches on exactly these names. The add screen, for example, is registered as "OptionAddActivity", not "OptionsAddActivity". If one caller spells it differently, startChildActivity and the help lookup stop agreeing and nobody gets an error. The data-map keys have the same weakness. A misspelled get returns null, and several callers cast the result and dereference it without any check.

I'll add a Const class in ch.orange.android.util that holds public static final String fields for the form-data keys, the activity identifiers, and the "POSTPAY" type value. Each file will reference those fields instead of the literals. I prefer plain string constants to an enum: startChildActivity, equals() and the Map<String, Object> all already take strings, so the call sites stay nearly unchanged. I also decided against giving MyOrangeApplication typed getters per entry. That would be a bigger refactor and would change how every screen reaches its data, and this task only needs one source of truth for the names.

The values themselves must stay the same as today. ACTIVITY_OPTIONS_ADD has to be "OptionAddActivity", not a tidied-up spelling, because getPosition() maps that name to position 7 and other code may launch the screen by it. The other activity constants likewise need to keep each current literal byte for byte. The same goes for the form-data keys, since other writers put entries into the map under them. Existing behaviour stays as it is: the added flag still takes precedence in onResume, both flags are still cleared on every resume, and OptionsActivity's session dereference still has no null check. This is a rename only. I'll keep the comments that quote the key strings, because they still describe the real values. The "optionCode" bundle extra is an intent parameter rather than a data-map key, so I'll leave it alone.

Beyond this file, every reader and writer of these keys has to switch over to the constants. That includes OptionsGroupActivity, OptionsAddActivity, UsagesActivity with its conso summary and detail keys, HelpUsagesActivity's getPosition() and postpay check, and probably the tasks and login code that populate the map. I still need to check those writers, because a single leftover literal works today but would quietly defeat the point.

A test should assert the exact string value of each constant, especially ACTIVITY_OPTIONS_ADD equal to "OptionAddActivity" and FORM_DATA_USER_SESSION equal to "user.session.form". It should also check that getPosition() returns the same index for every constant as it did for the old literals. A resume test with the added or deleted flag set would confirm that the toast still appears and that both keys are removed afterwards.